The suspend transaction helper on Realm is written against unclear member names, not Realm's public API, so it is hard to read and review and does not line up with the callers now written against Realm. I want the same behaviour expressed in the public API: commit on success, roll back on failure, and close the instance in all cases.

Today the helper reads the receiver's configuration through an unclear field and opens a fresh instance with it. The instance sits inside use, so it is always closed. The helper checks the coroutine's Job, which decides whether the transaction runs at all. It then begins a transaction, runs the block and commits through another unclear method. On any Throwable it checks an in-transaction flag, and if that is still set it calls two things in a row: an unclear method and cancelTransaction on an inner member. Then it rethrows. I am rewriting this with configuration, getInstance, commitTransaction, isInTransaction and cancelTransaction. I am collapsing the two-step rollback into one cancelTransaction call on the instance, because the public call should discard the open transaction. I should still confirm that the dropped extra call did nothing more.

The isInTransaction guard must stay. A failure thrown by commitTransaction itself may leave no open transaction, and the original error must reach the caller unchanged. Related call sites, such as awaitResult, now take Realm directly, so their signatures must match this receiver type. Tests should pin down four cases. A normal block commits. A throwing block leaves nothing written and rethrows the same exception. A cancelled job skips the transaction without error. The opened instance is closed in every case.